FaceEventHandler turns JSON into face events in a roundabout way. The saved list comes back through a raw List cast, and the person and gallery objects are first held as plain Object and then cast to FaceEventPerson and FaceGallery. This is noisy and throws away type information. The code should read cleanly and keep strong types, with behaviour unchanged, null checks included.

Right now the push handler calls gson.fromJson for person_json and gallery_json, stores each result in an Object variable (p and g), runs Intrinsics.checkNotNullExpressionValue on it, and only then casts to FaceEventPerson or FaceGallery. The saved list path has the same kind of clutter: the TypeToken-based fromJson result is cast to raw List before being assigned to saveFaceList. None of this is needed. Gson's fromJson(String, Class<T>) already returns T, and the Type overload's result can be assigned straight to the typed list. The casts only add unchecked or redundant conversions and extra temporaries.

I'll assign the fromJson results directly to typed locals, person and face_gallery, and run the null checks on those same variables, keeping the original message strings. saveFaceList takes the fromJson result with no raw List cast, so the static type stays whatever saveFaceList is declared as. The FaceEvent constructor call and saveFaceEventList stay as they are. Behaviour should be identical: a null from Gson still fails the not-null check at the same point. The Type overload still returns an unchecked generic, so the compiler may still warn there. A test should confirm that a push map with valid person and gallery JSON still yields a FaceEvent holding those objects, and that a stored list still loads.